The tutorial tests repeat the same setup in several places. Each test that begins on the name screen loads the "tutorial-new" scenario, starts the game, skips the opening and waits for the name screen. Each test that checks a message reads the text by casting the found view to TextView and converting it to a string. Other test classes already read text through a shared helper. The tutorial tests should do the same, and the name-screen setup should live in one place. Then the tests read as steps a player takes, and a change to that setup touches a single spot.

TutorialTest repeats the same opening in five tests: newPlayerGoesThroughTheTutorialToTheTopScreen, noNameShowsTheMessageAndStaysOnTheNameScreen, nameTheServerRefusesShowsItsMessageAndCanBeChanged, and the two transfer-data tests. Each runs GameDriver.scenario("tutorial-new"), assigns game = startGame(), calls skipOpening(), and then game.waitFor(LDTabTutorialTypeName.class, 20000). Some of them then type into R.id.text_yourname. The only reason for this is that no helper exists yet. The class already has private helpers such as skipOpening, and the tap/waitForView sequences near the bottom of the class follow the same style, so a small private helper fits.

I'm adding a private method, namePage(), that performs those four steps and returns the LDTabTutorialTypeName it waited for. Returning the screen lets the name tests write ((EditText) namePage().findViewById(R.id.text_yourname)).setText(...) in one line. The transfer tests just call it and ignore the result. The helper has to assign the game field rather than return the driver, because the later tap and game.waitFor calls in each test use that field. The order of the steps matters. The scenario must be loaded before startGame(), and tests that switch scenarios, such as "tutorial-transfer", "tutorial-transfer-plain" and "tutorial-name-taken", still do that after namePage() returns. Their behaviour therefore stays the same. The 20000 ms wait stays as it is, because the first screen after startup is the slow one.

The second repetition is reading text. The pattern ((TextView) view.findViewById(id)).getText().toString() appears for the acknowledgement message (R.id.text), the enemy hit points in the battle setting (R.id.tv_hp_num under R.id.ll_enemy1), and the fairy incentive title. GameDriver already has a static text(View, int), which warriors tests import. I'll use that helper here and switch StartTest, BillingCheckTest, and the shown() helpers in QuestTest and DungeonTest to it as well, so every test reads text the same way. For the hit points I pass setting.findViewById(R.id.ll_enemy1) as the root, so the lookup still starts inside the first enemy's layout and not the whole screen. This matters if tv_hp_num is repeated per enemy. Once the casts are gone, the android.widget.TextView import in TutorialTest is unused and should be removed, and the static import of GameDriver.text is added.

One point needs care in StartTest. Its waitUntil used "Aria".contentEquals(...) on the CharSequence. With text() returning a String, plain equals is the right comparison. The check stays inside the waitUntil lambda, so it is still polled and the text is not read just once. I should confirm that text() does not throw if the view is missing mid-wait, or at least that it behaves no worse than the old cast did, since the old code would also have failed in that case.

This change does not alter the assertions themselves. The message strings, "20", "Fairy Charm", the request checks, and the opened-screen checks all stay the same. The tests remain the specification: a blank name keeps the player on the name screen and sends no tutorial/saveName, and a refused name shows the server's message and still allows a retry. After the change, every test in the class should pass unchanged. That shows namePage() reproduces the old setup exactly, including which scenario is active when the name screen appears. If any test that later switches scenario starts failing, the cause is probably the ordering inside the helper.